The dialog fragments and activities disagree on what type `createPresenter()` returns. Some use a raw `BasePresenter2`, some `BasePresenter`, some a two-argument form, and one uses `out BaseView`. The dialog base class also takes no presenter type. I want one consistent, generic presenter type everywhere so the code type-checks cleanly.

In this dialog, `createPresenter()` returns `BaseContract.BasePresenter2<out BaseContract.BaseView>?`, and the class extends a non-generic `BaseDialogFragment()`. Siblings that probably share the same base class each declare something different: raw `BasePresenter2`, plain `BasePresenter`, `BasePresenter2<*, *>`. Once `BaseDialogFragment` is parameterized by its presenter and `BasePresenter2` has a single type parameter, those overrides stop matching. I'll declare the superclass as `BaseDialogFragment<BaseContract.BasePresenter2<*>>` and return `BasePresenter2<*>?`. A star projection fits because this fragment never uses the presenter's view type. A concrete view bound like `out BaseView` would pin each subclass to a different view interface for no benefit.

Behaviour stays the same. `attachPresenter()` still sets presenter8 as a side effect and returns null, so the cast still yields null. The nullable return type has to stay for that reason. The same signature change is needed in every other dialog fragment and activity that overrides `createPresenter()`. A compile of the whole module is the real test, plus a check that this dialog still opens with a null presenter.